In the agreement screen, the clickable span that opens the privacy policy has an unclear name, `priProChickSpanText`. It does not match its sibling `termsConditionClickableSpan`. Rename it so its purpose is obvious, and leave behaviour unchanged.

In the agreement activity I build a spannable string for `txtPravicy` with two clickable regions. The terms-and-conditions span covers characters 0 to 18 and is named `termsConditionClickableSpan`. The privacy policy span covers characters 22 to 36 and opens `privacy_policy_url` in a browser intent, but it is called `priProChickSpanText`. That name is unclear and reads as if it were the text rather than a span. Naming it `privacyPolicyClickableSpan` mirrors the terms span and says what the object is.

The rename is purely local. The variable is declared once and referenced once in `setSpan` with the same 22–36 range, so only those two spots change. The ranges, colours and click handling stay exactly as they are, and so does the existing LinkMovementMethod setup noted by the comment. A quick check is enough: both links should still be tappable and the privacy link should still open the configured URL.